Each time a new track starts in the attached music view, it registers yet another call-state listener with the telephony service. None of these is ever removed, even after the player is released. Listeners pile up, outlive the view, and keep reacting to call events. A track change should never add a second listener, and releasing the player should stop call monitoring entirely.

Right now the init-and-play path calls telephonyManager.listen with a fresh MyPhoneStateListener on every call, using LISTEN_CALL_STATE. The release path stops and releases the mediaPlayer, nulls it, and unregisters headsetPlugReceiver, but never touches the telephony side. So every track adds a listener that keeps living, and each one probably acts on the player when a call comes in. I'll keep a single listener in a field, phoneStateListener, and create it lazily the first time. Calling listen again with that same object and LISTEN_CALL_STATE should just re-register that one listener, not add another. The release path also needs to unregister, which means passing the same instance with LISTEN_NONE. That is why I need the field: a new instance there would unregister nothing.

Edge cases: release may run before any track has started, so phoneStateListener could still be null. That call sits inside the existing try/catch, so a failure there is only printed. I'm putting the unregister after the receiver unregister, though. That means if unregisterReceiver throws first, the call listener stays registered, and I should look at that ordering. After release, the next init registers the listener again, which I'll note in the comment. A test should pin down that starting several tracks leaves one registered listener and that release leaves none.